The check-mark view-model factory is built on base types and a null-check helper with unclear names, not the standard AndroidX lifecycle view-model and factory types. It should sit on the standard types so it reads clearly and fits the usual view-model provider flow. It must keep rejecting a null context at construction.

Today CheckMarkViewModelFactory extends the unclear class o0 and overrides a(Class) with T bounded by j0. Its constructor checks for a null context by hand: it calls h.n.c.g_2.f("context") and then does throw null. Nobody reading it can tell which contract the factory implements. I will extend ViewModelProvider.NewInstanceFactory and override create(Class<T>) with T bounded by ViewModel. I pick the class over the bare Factory interface because the current code already extends a superclass, so the structure stays the same. The null check becomes Intrinsics.checkNotNullParameter(context, "context"), so a null context still fails at construction and the error still names the parameter. The existing isAssignableFrom test on CheckMarkViewModel and the rejection of other classes stay as they are.

This only compiles if CheckMarkViewModel is itself a ViewModel subclass, so I still need to check that. NoteViewModelFactory, NoteViewModel, Note and ShareActions move to the same types and checks in the same pass. Tests should pin down three things: a null context throws at construction, create returns a CheckMarkViewModel when asked for that class, and an unrelated class is rejected.